The biography screen crashes when the biography request returns something unexpected: a body that isn't a JSON array, a first element that isn't an object, or an entry missing the "biography" field. It should not take the app down over a bad server response. It should simply leave the screen unchanged.

Right now onResponse passes the raw response straight into JSONArray. It then calls getJSONObject(0) and getString("biography"). Each of these throws on malformed input: a JSONException for a non-array body, a non-object first element, or a missing key, and a NullPointerException for a null body. Nothing catches that exception inside the listener, so it probably brings down the activity. Wrapping the parse in runCatching and returning early on failure makes a bad body a no-op. I am switching the field access to optJSONObject and optString, which return null and an empty string instead of throwing. That avoids a broad try around the whole block and keeps the existing length check.

A missing biography field now yields an empty string passed to setHtml, which just shows nothing. The home screen's video parsing has the same weakness with Gson, so I am guarding it the same way. Tests should feed null, non-JSON text, an empty array, a non-object element and an object without the key, and check that none of them throw.